The attendance check-in flow passes its downstream callback around as an untyped `AsyncTaskCallableImp<Any>`. The location range task then hands its whole vararg array on as a single argument, so the next step gets the wrong arguments. The chain should be typed end to end for the point-info result, and it should forward its parameters correctly.

Right now `CheckKqLocationRangeTask` takes its `callable` as `AsyncTaskCallableImp<Any>?`. Meanwhile it extends `AsyncTaskCallableImp<AttendKqPointInfoBean>`, and the WIFI task feeds it through `fragment.checkKqLocationRange`. In `doInBackground` it calls `callable?.doInBackground(params)` without the spread operator. In Kotlin that wraps the whole `Array<out Any>` as one vararg element, so the downstream task sees a single nested array instead of the original parameters. The fix is to spread with `*params`, so the merged "outRange" handling downstream gets the same arguments.

I'm narrowing the callable's type to `AsyncTaskCallableImp<AttendKqPointInfoBean>?` to match what `CheckKqWifiRangeTask` now passes in. That task drops its `Ref` holders for plain vars and types its callable the same way. `checkKqLocationRange` in `AttendMainDkFragment` probably needs the same parameter type, and the other callers still need a look. A test should check that the downstream `doInBackground` receives each original argument unchanged, and that the null callable case still just returns the bean.